The center view model's result-wiring lambdas, InitLambda3 among them, still target the old executor callbacks holder, but the flow collection they feed now hands over the navigation callbacks holder. They need to set loading, success and error on that holder so the screen's state keeps updating. The doc comments must also use the new callback names.

Right now InitLambda3 casts its receiver to ExecutorCallbacks and assigns onLoading, onSuccess and onError. The other wiring lambdas in this package (StateBuilderInitLambda, InitLambda2, InitLambda4) follow the same pattern. The collection path now supplies NavCallbacks, whose fields are onDismiss for start, onToggle for loading, onValueChange for success and onFailure for error. The new view model test passes these lambdas as NavCallbacks<Any>.() -> Unit, so the old cast would probably fail at runtime. I'm keeping each lambda and its assigned handler (ToggleLambda, ListLambda, ErrorLambda3) exactly as it is. Only the receiver type and the field names change. Wrapping or adapting the old holder would leave two callback types alive for no gain.

InitLambda3 deliberately sets no start callback, so earlier results stay until new ones arrive. I'm preserving that, and the doc comment should say onDismiss is the start callback left unset, so the name doesn't read as a UI dismissal. All sibling lambdas need the same rename. The test should check that, after a province load and then a city load, the status is SUCCESS and the list contents match.